In WebPageFragment, the keyboard-visibility handler stores the host activity in a local named `activity1`, a name whose trailing digit suggests a second copy or a clash. It should read as the plain activity it is, so the block is easier to follow. This matches other fragments where odd local names are being tidied, and behaviour must not change.

Inside the keyboard listener, the code takes `getActivity()` into a final local `activity1`, checks it against null, and then sets the window's soft input mode. When `isOpen` is true it uses SOFT_INPUT_ADJUST_RESIZE, and otherwise SOFT_INPUT_ADJUST_PAN. The whole block sits inside a try that swallows any exception. The `1` suffix does nothing useful. It is unclear why it is there, and it makes a reader look for some other `activity` in scope. Before I rename it to `activity`, I still need to confirm that no field or enclosing local of that name would be shadowed in a confusing way. The lambda or anonymous class probably allows it, since the compiler would reject a clashing local.

This is a rename only. The null check, both branches, the mode constants and the empty catch stay as they are. I won't fix the silent catch here, because that would mix a behaviour change into a naming cleanup. The same kind of rename, to plain or camelCase names, goes along with it in Free30DaysFragment, MergedLimitFragment and RegisterFragment. No new test is needed. The existing build is enough to show that every use was updated, and the keyboard resize and pan behaviour should stay unchanged.